Across the workflow design classes, magic strings are scattered as literals. These include the "-10" marker for an unset protect or custom level, and the activity type names "FUNCTION", "PROCESS", "EVENT" and "NOTICE". Some related values appear the same way too, such as "RUN", "PL/SQL" and "VARCHAR2". In ProcessActivity the type check also pairs an identity comparison with equals, which is redundant and confusing. Each use should rely on one shared definition, so that a typo or a later change to a value cannot quietly break level inheritance or activity lookup. Behaviour must stay exactly the same.

Today ProcessActivity.resolveReference resolves the activity first. It then compares the access controller's protect and custom levels against the literal "-10", and where they match it copies the parent DesignBaseComponent's levels. getActivity picks the lookup by mActivityType. Each branch is written as `"FUNCTION" == mActivityType || "FUNCTION".equals(mActivityType)`, and the same pattern is used for the other types. The identity half adds nothing, because equals already covers it. Since mActivityType is transient, it is null after deserialization, and equals on a constant handles null by falling through to the generic getActivity branch. The same literals are repeated in LookupCode, Transition, AttributeValue, the DAOs and the getType() methods of the Activity subclasses.

I'm switching to named constants: AccessController.DEFAULT_LEVEL, and Activity.FUNCTION_TYPE, PROCESS_TYPE, EVENT_TYPE and NOTIFICATION_TYPE. In the same pass I'm also replacing the Function, Attribute and ActivityAttribute literals with constants on those classes. I'm not using an enum. The values are stored and passed to the database as strings, getType() returns a String, and ActivityDao maps the TYPE column directly, so string constants keep every signature and stored value unchanged. The constant must keep the exact text. NOTIFICATION_TYPE in particular has to stay "NOTICE", because that is what the database rows hold. The comments in these classes that mention "-10" need to change so they refer to the constant. I also need to confirm that the constants exist on the classes and are visible to every caller, including the package-private DAOs.

A test should check three things. A ProcessActivity with a null mActivityType still takes the generic branch. A ProcessActivity typed "NOTICE" still resolves through getNotification. A level of "-10" is still replaced by the parent's level, while any other value is left as it is. Separate checks should pin each constant's value: DEFAULT_LEVEL is "-10", the four type constants are "FUNCTION", "PROCESS", "EVENT" and "NOTICE", and getType() on each subclass returns the matching string.